The loading-spinner drawable is named `LoadingDrawableBuilder`, which is misleading: the class is itself the drawable, and its nested `Builder` produces it. Screens that set it on their progress bars read confusingly, for example a variable called `builder` that actually holds the drawable. The class and every place that uses it should carry a name that says what it is.

Right now each screen imports `LoadingDrawableBuilder` and calls `new LoadingDrawableBuilder.Builder(context)` with a `DecelerateInterpolator` and `setReversed(false)`, then passes the built result to `setIndeterminateDrawable`. Here the result is a drawable, but the outer name suggests a builder, so it reads as "builder of a builder". GoodsListFragment even stores it in a local called `builder`. I'm renaming the class to `LoadingDrawable` rather than adding a wrapper or alias, because an alias would leave both names in use. Each caller's behaviour stays as it is: same interpolator, same reversed flag, and each screen's existing visibility handling is left alone.

The rename reaches every caller. In this activity that is the import plus the one `setIndeterminateDrawable` call. MyGoodsActivity, RankingRecordActivity, RankingFragment, SelectorActivity, GoodsListFragment (where I also rename the local to `loadingDrawable`), FashionDetailActivity, UserCenterActivity and OrderDetailActivity get the same two edits. There is probably no real test to write; the check is that the project compiles and that no reference to the old name remains anywhere.